FingerprintAuthManager builds the class and method names it resolves through reflection by calling helpers whose names are unreadable strings of mixed characters. Nobody can tell from a call site which character source or builder is in use. The same kind of name building also happens elsewhere in the bridge code, and those names are matched by identity. Both places should use one clearly named set of helpers, so the calls can be read and reviewed. The names each call produces, and so the fingerprint and biometric checks behind the SDK version gates, must stay exactly the same.

Each SDK-gated branch in FingerprintAuthManager calls Class.forName and then getMethod. The class and method names are built at runtime from a prefix of "" and two or three characters. Each character is an int from a zero-argument helper XORed with a fixed constant and then converted with toChar(). The helpers live in classes with names like u3cbu3c8u3c8u3cbu3c8u3cbu3c8, and their method names are built from Ћ and 040B runs. I can't tell from these names which helper supplies which key, or whether the two- and three-character builders differ in anything beyond arity. That blocks review, and it blocks sharing the logic with the bridge code.

The need comes from the bridge side. New top-level values such as statusApi, authenticateApi, cancelApi, featureApi and extendedApi are built with the same calls KonyBridgeLibrary.execute makes. ReflectionNameBuilder interns its results so callers can match names by identity. If FingerprintAuthManager keeps its own unclear builders, the two sides may diverge. Identity matching would then also depend on whether the old builders intern their output, which I'd have to check.

I'm not changing the approach. I'm renaming the dependencies. Every XOR constant stays as it is, including the .toInt() on the 0x8ddd97.. constants, which don't fit in a signed Int literal. Every call keeps the same number of characters. Only the key source and the builder change, each mapped one to one. The old Ћ040B040BЋЋЋЋ040B becomes CharKeySourceAlpha.alphaKey. ЋЋЋ040BЋЋЋ040B becomes CharKeySourceBeta.betaKey. Ћ040BЋ040B040B040B040BЋ becomes CharKeySourceGamma.gammaKey. Ћ040BЋЋЋЋЋ040B becomes CharKeySourceDelta.deltaKey. The four-argument builder becomes buildFromThree and the three-argument one becomes buildFromTwo. One could inline the resulting literals, but that would drop the shared builder the bridge relies on and would mean reading the strings. Keeping the call shape avoids both.

The risky part is the mapping. If one key source is swapped for another, or the new key functions return different values from the old helpers, a character changes silently. Class.forName or getMethod then fails at runtime, and only on devices above P or above LOLLIPOP_MR1, depending on the branch. The third branch uses the three-character builder for both the class and the method name, unlike the first two, and it has to stay that way. The values CharKeySourceAlpha through Delta return still need a check against the old helpers before those are deleted. Any other callers of the old helper classes probably need the same swap.

Some other things have to change as well. The new objects live in app.wellato.bridge, so FingerprintAuthManager probably needs imports if it sits in another package. Once nothing references the old helper classes, they can go. The try around packageManager after each getMethod is left alone.

A test should call each rewritten expression and assert it equals the string the old helpers produced for the same constants. It should compare the values without spelling them out. It should also assert that calling ReflectionNameBuilder twice with the same inputs returns the identical reference. Finally, on a device or emulator above P, it should check that each branch still resolves its class and method without throwing.